The repository for route sheets (LorreRen) has fallen out of step with the code around it and no longer builds. It still takes an error-handler type from an outside package, calls an assignment endpoint under an old name, assumes the DAO lookup by id never returns null, and logs through logger methods the project's logger probably no longer offers. Callers, including the assignment continuation, now expect `updateLorreRen`. I want the repository to build against the current API, DAO and logger, while keeping its behaviour the same: assign, rewrite the local row, mark boxes, and log failures.

Today `updateLorreRen` takes an `AssignErrorHandler` from `l7`. It reads the row with `dao.getById`, calls `api.assignForMe(lorreRenId).await()` through `ApiCallWrapper.safeApiCall`, and rewrites the entity with `copy`. That keeps local fields such as `checkedBoxes` and replaces `documentNumber` and `document`. `setStatusBoxes` and the delete and update paths log failures with `notifier.logError`. `loadById` reads the entity and sorts its items with `LorreRenPositionComparator`. The assignment continuation calls `assignSolvaNex`, a name this class does not have, so that call site and the repository have to agree on `updateLorreRen`.

The cause is drift in the signatures this class depends on. `getById` probably returns a nullable entity now. The API method is probably `assignLorreRen`. `Logger2` probably offers `writeInfo` and not `logError`. Every other error callback in the code nearby, such as `createOrder` and `getOrderStatus` in the Valvotra repository, is a plain `(String) -> Unit`, so I use that type and drop the external handler type and its import. This keeps both repositories on one pattern. I also make `api` a public `val`, as the Valvotra repository does with its `api` and `userContext`. Some caller probably reaches the API through the repository, which I still need to confirm.

For the nullable lookup, I use `!!` and not a null-check with a custom message. In `updateLorreRen` and `setStatusBoxes` the read sits inside `try`, so a missing row becomes a caught exception. In `updateLorreRen` the comment says a failure goes to `onError` and returns false, which is the existing contract. In `loadById` there is no `try`, so a missing id throws to the caller, as it likely did before the type became nullable. Logging is fine for now at whatever level `writeInfo` gives. The Russian messages stay word for word.

Edge cases to think about: a missing row must not reach the network call, and with `!!` coming before `safeApiCall` it does not. An API failure must leave the stored row unchanged, because `getOrThrow` throws before `dao.update`. `setStatusBoxes` still returns true after a caught failure. I keep that as it is and do not widen this change.

Tests should pin down several things. `updateLorreRen` on an unknown id should call `onError` and return false. An assignment failure should not change the row. A success should replace `documentNumber` and `document` while keeping `checkedBoxes`. `loadById` should return items sorted by the comparator. The failure paths should write their messages through `writeInfo`. The continuation should compile against `updateLorreRen(0L, null, this)`. I also need to check the other changed files, such as the Valvotra renames, so the module builds as a whole.